The login callbacks in LoginTacViewModel must always send their results to the view model's own navigator. This covers login-failed messages, API violation messages and the saved-token hand-off. The gateway use cases are moving to Retrofit Response-based return types. After that, it should be unambiguous which navigator these callbacks use, so login outcomes reliably reach the screen.

Today the callback objects inside LoginTacViewModel call `navigator` without a qualifier. This happens in the failure path that shows `ResourceIdsPrimary2.loginFailed`, in `showApiViolation`, in `onSuccess` (which calls `onTokenSaved(data, isPost)`), and in the second handler that routes `isLoginError` violations to the navigator. Kotlin resolves an unqualified name to the innermost receiver first. If the callback's supertype, which is probably changing alongside the use case return types, has or gains its own `navigator`, these calls would quietly go there or fail to compile.

I'll qualify each call with `this@LoginTacViewModel` so the target is explicit whatever the callback base class declares. I prefer this to renaming the field, because it leaves the view model's public surface alone. The same question may apply to `loadingVisible`, `trackSubmitEvent` and `showError`, so those still need a look. A test should pin three things: failures and login-error violations reach the view model's navigator with the exact message, non-login violations go to `showError`, and success passes the token and `isPost` through.